Two problems in the chat screen need fixing. First, link previews land in the wrong place. A message's preview is fetched in the background. If its list row has meanwhile been reused for another message, the late preview still writes into that row. A reply whose parent links to a page with no picture also keeps a stale parent picture from an earlier use of the row. Second, when the server refuses a new message or an edit, for example because the writer is banned or the message is someone else's, the app behaves as if it were sent. It should show the usual "check internet connection" message, keep the typed text, and leave the message unchanged.

Message rows in the chat list are recycled, and a link preview is loaded after the row is first bound. As I read the symptom, the preview code keeps a reference to the view it started with. When the preview finishes, it fills in the host and picture fields of that view even if the view now shows another message. The parent-picture view, ivSrcParent, has a related gap. It is only ever switched on. So a reply whose parent's link has no picture inherits whatever an earlier binding left visible. I still need to look at exactly where the adapter's preview callback writes, but both faults come from binding that does not fully reset the row and does not check that the row still belongs to the message.

I want the fix to keep the preview data on the message model, which the test reads through getInfo(). The row should be filled only when its current position or tag still matches the message the preview belongs to. Otherwise the result waits for the next time that message is bound. Every bind should also set the preview fields, post_host and ivSrcParent, explicitly, to empty or GONE when there is nothing to show. Cancelling loads on recycle is another option, but the preview would then be lost for a message that scrolls back into view, so guarding the write seems better.

For the test I need a way to find a message by its text, so I'll add a small position helper that walks the adapter. It compares against the text field and returns -1 when the message is absent. The scenario posts an image link from Olga. It also posts a link to a server page without a picture, plus Anna's reply to that second message. I then rebind the cot's row to the reply before the cot's preview arrives and force ivSrcParent visible to imitate an earlier state. The test waits until the cot's preview is stored and ivSrcParent has gone. It then checks that the text reads "thanks" and that post_host is empty. The host is built from 127.0.0.1 rather than localhost, probably so the link matching treats it as a real address, which I should confirm.

The second problem is in sending. The sender apparently treats any answer from the server as success, so a refusal clears the input and raises no error. I need to look at how reg_message.php reports a refusal and make the sender treat that as a failure, just like a network error. The same applies to the edit path, which I expect goes through ChatMessageSender constructed with a message id and new text. The failure path should show R.string.check_internet_connection and leave the EditText contents alone. That way the user can retry without retyping.

The refusal test bans bea@example.com on the test server, signs her in, and types a message. It presses ibSend and waits for a new toast. It then asserts the toast text and that the input still holds "Is anyone up?". Next it edits a message written by someone else through the sender directly. It expects the same toast, and it checks that the server never stored the text "Edited". Counting toasts before each step avoids matching a stale toast.

Edge cases I'll keep in mind are a preview arriving after the activity is gone and a reply whose parent has no link at all. Another is a refusal reply that is empty or not valid JSON, which should also count as not sent rather than crash.